The bottom menu composable no longer builds against the current versions of our UI component library and the bottom sheet dialog library. Several parameter names it uses are out of date: the icon button component, the text styling parameter on styled text, and the behavior parameter on the bottom sheet dialog properties. Other screens are being moved onto the same updated APIs. I want the bottom menu to compile and behave exactly as before. That means the same expanded sheet, the same section title styling, and the same accessible close button with its test tag. It matters because this screen blocks the build.

Right now the bottom menu creates its dialog properties inside a remember block. It gives a navigation bar color and a bottomSheetBehaviorProperties argument whose state is Expanded. It renders the profile settings and support headings through StyledText, passing fontFamily = FontFamilyRef.SectionTitle. The close button uses IconButton with iconPainter, contentDescription, buttonSize and buttonVariant. The parameters these calls use have been renamed, and IconButton has become Button. The other call sites moving in step show the pattern: font, fontFamilyRef and style all become textStyle, and the icon renderer moves to HawkinsIconThemed with tint. So these call shapes no longer resolve.

I'll update the call sites rather than add compatibility wrappers or deprecated aliases. The library is converging on one naming scheme, and thin adapters here would just keep the old vocabulary alive. In practice that means several changes. The button import becomes app.ui.iconbutton.Button, called with icon, label, size and variant. The bottom sheet argument becomes behaviorProperties. Both StyledText calls use textStyle. I also need explicit imports for BottomSheetBehaviorProperties, BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from the holix compose package, since the file references all four.

The close button needs the most care. The old contentDescription carried the accessibility string from accessibility_close_button_description. I'm mapping it to label, and I need to confirm that label still feeds the semantics content description for an icon-only button. If it rendered as visible text instead, the layout would change. The onClick, the modifier with padding and closeButtonTag, ButtonSize.Default and ButtonVariant.Standard should all stay the same. I should also check that FontFamilyRef.SectionTitle is still a value that textStyle accepts. That is probably fine, because other files pass FontFamilyRef values to textStyle the same way. Any other screen still calling IconButton or the old parameter names will need the same treatment, which is probably happening across the files changing alongside this one.

For tests, the existing test tags should keep working unchanged. A UI test should find the node for closeButtonTag, check that its content description equals the close button string, and check that clicking it triggers onDismissRequest. It should also assert that the section titles keep their heading semantics, and that the sheet opens in the expanded state rather than collapsed.